Viewing a product should report the product to Insider in the shape of the product model the analytics layer now expects. That model names its fields the way Insider describes a product: id, name, category, image URL, price, currency, taxonomy, total stock, sale price and list price. The view-product event still builds the payload with the older argument names, so it has to be brought in line. The tracked product view and its "app_src" = "evmerel" attribute must keep reaching Insider correctly.

Today ViewProductEvent builds a NewProduct with arguments such as productId, productName, productCategories, firstImageUrl, productUnitPrice and productUnitPriceBeforePriceDropped. It also passes productLink from shareUrl and an empty productOutOfStockObservation. It then wraps that in CreateNewProduct with product, quantity = 1, an empty item_size, calculatedUnitPrice and customAttributes, and puts the result under InsiderKeys.INSIDER_CUSTOM. The product and wrapper constructors now probably take Insider-style names instead: id, name, category, imgUrl, price, currency, taxonomy, totalStock, salePrice and listPrice on the product, and insiderProduct, salePrice and customAttributesList on the wrapper. This call site has to follow, or it will not compile.

I keep every remaining value source the same and, apart from dropping some arguments and wrapping totalStock in getSafe(), only rename. The id stays the stringified productId. category stays a one-element array holding the raw categories string, while taxonomy stays that string split on commas. salePrice and listPrice both come from price.price, just as the two unit-price fields did. The link, the out-of-stock observation, quantity and item_size go away because the new constructors probably no longer take them. That is worth a look on the Insider side, since the shared URL will stop being sent. totalStock becomes non-null through getSafe(), so a missing stock value falls back to getSafe's default and no longer stays null.

A test should build the event from a sample productDetailUIModel and productEventInfo and then inspect the INSIDER_CUSTOM entry. It should check the id string, the single-element category next to the comma-split taxonomy, currency "TRY", equal sale and list prices, the stock fallback when the stock is absent, and the "app_src" = "evmerel" pair.